The home screen's remote-config code is written against opaque names such as `c3.o_2`, `kb.c_2` and `kb.h_2`, with calls like `a`, `d` and `j`. Nobody reading it can tell that it gets the Firebase Remote Config instance, sets a zero minimum fetch interval, then fetches and activates. The other screens that use remote config are being moved to the readable Firebase names, and the home screen should match them. Its behaviour must not change.

Today HomeActivity keeps a nullable `remoteConfig` typed as `kb.c_2` and assigns it from `o_2.j()` in onCreate, after `setContentView` and the interstitial and native-ad setup. Later, after it re-enables the send, receive and clone buttons, it builds a settings object. It makes a builder through `h_2.a_2()`, calls `a(0L)` on it, wraps it in `h_2(...)` and passes the result to `remoteConfig!!.d(...)`. It then calls `remoteConfig!!.a()` and attaches `ConfigFetchListener(this)` through `.b(this, ...)`. Those calls map one-to-one onto the Firebase API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. The readable names are the whole fix.

I keep the exact order and values: the instance is taken in onCreate, the interval stays 0L, settings are applied before the fetch, and the same listener is attached. I keep constructing the settings through `FirebaseRemoteConfigSettings(configBuilder)` rather than `builder.build()`, so the construction path stays the same. I leave the task's `.b(...)` observer call as it is; its name is unclear too, but renaming the task type goes beyond this piece.

The field type changes, so anything that reads `remoteConfig` from HomeActivity still needs a look. `ConfigFetchListener` probably casts or uses it, and it must expect `FirebaseRemoteConfig`. NetworkActivity, OldNewActivity, ClonningActivity and the two callback adapters are moving to the same types, so they stay consistent. A test should check three things on the home screen: the config instance is set once the activity is created, a zero fetch interval is applied before fetch-and-activate runs, and the fetch listener fires with this activity.